The generalize config frame fails with a NullPointerException when it builds its indicator list and a config entry exists that no indicator names as its main one. The frame should open normally and simply leave such entries without a group of their own.

When the frame builds m_objIndicatorListVector, it walks every entry in f_objGeneralConfigFrameClass.m_objIndicatorConfigListVector and looks up that entry in l_objIndicatorListHash2 to get its vector of indicators. The hash probably only holds keys for config entries that some indicator names as its main one. For any other entry, get returns null, and the next call to size() on l_objIndicatorListVector throws. The existing comment even says so. One orphan config entry is enough to break the whole frame.

The smallest fix is a null check right after the lookup, followed by continue. Such an entry contributes no indicators, so skipping it leaves the ordering of every other group unchanged. I could instead seed the hash with an empty Vector for every config entry, but that touches the earlier loop and does nothing the skip doesn't. I'll update the comment so it describes the skip rather than the crash. A test should build one config entry with no matching main indicator next to a normal one, then check that the frame builds and that the list holds only the normal group's indicators, in order.